The remote-config sections are not narrowed to the current user. The use case that should deliver them declares nothing to call, and the sections come through untyped. It should deliver typed sections and keep only those whose display conditions hold for the current user state and app states. Otherwise screens may show content meant for other audiences.

Today `GetRemoteConfigSectionsUseCaseImpl2` wraps an upstream collector. It drops any section whose `displayConditions` evaluate to false. Sections without conditions pass through, because of the `!= false` check. The check calls `displayCondition.isConditionMet(enabledKeys, disabledKeys, remoteConfig::isFeatureEnabled)`, which hands over only a feature-flag lookup. The surrounding pieces now carry real types: `Section` lists from the repository, and user and app state names from `LanguageSetsTriple`. So I switch the check to `isConditionMet(displayCondition, …, UseCaseDependencyHolder(remoteConfig))`. That gives the condition logic the whole remote config behind one holder instead of a single method reference. I still need to confirm that function's signature and how the holder is built.

Callers also need a plain way to filter a list. I could write a second filter loop, but I'll add `filterSections` on `GetRemoteConfigSectionsUseCaseImpl`. It pushes the list through `Impl2` with a collector that captures the result, so there is only one filtering path. Since `Impl2` always emits once, the captured list is always set. Tests should check three things: sections with null conditions are kept, sections with failing conditions are removed, and order is preserved. They should also cover empty user and app state sets.